In the work detail screen's reservation click handler, the Bundle passed to the reservation date screen is named `b_yy`. The name is an unclear abbreviation. It should get a readable name that says it carries reservation data, so the handler is easier to follow. Behaviour must not change.

In the click branch that opens `ReserveDateActivity`, the handler first checks for designer info and shows "没有发型师信息" and returns if it is missing. Otherwise it builds a Bundle called `b_yy`, puts `shopId`, `shopName`, `designerId`, `designerName` and `workId` into it, and passes it to `ToastUtils.startActivity`. The name `b_yy` is probably a pinyin-style abbreviation of "reserve". Its meaning is unclear to anyone reading the code, and that is the only problem here.

I'll rename it to `b_reserve`, which matches the target activity. I'll keep the `b_` prefix because other bundles in this class probably follow that style. The variable is local to this case branch, so the seven references there are the only ones to update. The keys, their values and the early-return guard stay exactly as they are. No test needs to change. A quick check that the reservation screen still receives all five extras is enough.